While a driver is waiting for rides, any push notification, including a plain admin alert, makes the map screen beep and bring up the ride request dialog. Only a real ride request (Req_Type "req_cab") should do that. Other alerts should just show as a notification.

The push handler in D_J2EE_Map checks slt_Req_Type.equals(slt_Req_Type) && d_status == 1 before it plays the beep, sets alertmissing and stores temp_sms_alrt__id. Comparing a string with itself is always true, so every push that arrives while d_status is 1 is handled as a cab request. That includes an admin alert like "Service your car by Friday". The fix is to compare against the literal "req_cab". The Role_Type check just above also compares a value with itself, but nothing in this report needs it changed, so I leave it as it is.

For the test in RideTest I want to reuse the existing alert delivery path instead of copying it. That means making AlertNotificationTest.deliver public static. The test delivers an "Alert", asserts that a notification is posted under GCMNotificationIntentService.notifyID, and waits with a short sleep and idleFor. It then checks that the dialog is the same instance as before and that nothing was sent to SendCommonMsg or CancelRide.aspx, which shows that no request flow started.